The device screens read and write thermostat values through DeviceManager accessors whose names do not match what they hold. The comfort setpoint goes through a "level", the eco setpoint through a "speed", the room temperature through "humidity", the shell temperature through a "delay", and shell mode, off-timer option and screen lock hide behind names like "extra", "extra value" and "auto flag". This makes the activities hard to read and easy to wire wrongly. The accessors should be named after the quantity each one carries, and every screen should behave exactly as it does now.

In DeviceManager3TActivity, the dial's confirm handler checks the device mode. Mode 0 sends the doubled temperature through setLevel, mode 3 sends it through setSpeed, and modes 1, 2 and 4 send nothing. refreshViews reads the same values back through getLevel and getSpeed and halves them. The measured value comes from getHumidity / 2f. The outdoor figure comes from getDelay / 2f, the shell mode from getExtraValue, and the timer option from getExtra. Control codes 9 and 10 call setAutoFlag, and codes 11 to 14 call setExtra with 0 to 3. Inside DeviceManager, setLevel writes gainHigh and setSpeed writes offset on a ModuleConfig. Nothing in those names says comfort temperature, eco temperature, room temperature or shell temperature, so the comments around every call have to explain what the value really is.

The cause is just naming. The accessors seem to have been named after a generic parameter layout, not after what this thermostat product uses each slot for. Each activity then carries the meaning in comments, and the comments drift. One example is the note that "getExtra holds the 0 to 3 option". I want the meaning in the method names: getComfortTemp and setComfortTemp, getEcoTemp and setEcoTemp, getAntifreezeTemp and setAntifreezeTemp, getRoomTemp, getShellTemp, getShellMode and setShellMode, getOffTimerOption and setOffTimerOption, and setScreenLocked with isScreenLocked. getLock also becomes getSleepStartHour.

I could leave the old methods and add well-named wrappers that call them. The old names would then stay reachable, and people would keep calling them. I could also rename the ModuleConfig fields such as gainHigh and offset, but that goes further than the activities need and touches the device models. So I rename the DeviceManager methods in place, leave their bodies and the fields they touch alone, and update every caller. That covers this activity, DeviceManagerProActivity, DeviceManagerActivity and whatever else the project search turns up. Comments that name the old accessors get the new names too. Examples are the shellMode field doc, the setShellMode wrap note and the dial-handler comment.

Behaviour must not move at all. The mode-to-field mapping differs between screens. In the 3T screen, mode 3 goes to the eco temperature. In the Pro and plain screens, mode 1 goes to eco and mode 3 goes to antifreeze. I am only renaming, so each call site keeps its current mode branch and the same underlying setter. Mode 4 stays an empty branch here. The byte casts stay as they are, including the wrap above 127 that the DeviceManagerActivity comment points out. The DeviceParamsOne note on the eco getter still holds: it reports 36, and the eco setter ignores that model. getShellTemp still returns a short, and the /2f division stays at the call site.

setShellMode still increments, wraps anything above 2 back to 0, stores the value, marks the command time and then reloads from the manager in refreshViews. That includes a stored value like 4 read back from getShellMode. Control codes 9 and 10 still pass mode != 9 into the renamed screen-lock setter, so code 10 locks and code 9 unlocks, the same as before. Any other getAutoFlag readers, probably in settings or sync code, need to move to isScreenLocked, and that needs a project-wide check.

Because this is a pure rename, a successful build is the main guard, since a missed caller will not compile. A test should still pin down the field mapping on a ModuleConfig device. setComfortTemp(45) followed by getComfortTemp / 2f should give 22.5, and the eco and antifreeze pairs should round-trip the same way. Codes 11 to 14 should yield off-timer options 0 to 3. setShellMode should wrap a stored 2 back to 0.